The technique procedures add their cooldown effects with an explicit cast to MobEffect on each registry lookup, for example WardenCurseModMobEffects.TECHNIQUECOOLDOWN.get(). The cast is redundant because the lookup already yields the effect. It clutters every effect call and keeps an import alive only for the cast. I'd like these call sites cleaned up across the procedures so they read plainly. Cooldown durations, amplifiers, server-only application and the ambient/visibility flags must stay exactly as they are.

In this procedure, AzAshinaCrossProcedure adds three cooldowns on the server only: TECHNIQUECOOLDOWN, ATTACKCOOLDOWN and PROSTHETICCOOLDOWN. Each lasts 30 ticks at amplifier 1, with both flags false. Each one builds its MobEffectInstance from WardenCurseModMobEffects.X.get() wrapped in a (MobEffect) cast. The cast changes nothing at runtime, because get() already returns something the constructor accepts, so the cast is pure noise. Once it goes, nothing else in the file uses MobEffect, so that import goes too. The vanilla MobEffects.f_19597_ effect was never cast and needs no change.

I'm dropping the casts outright, not replacing them with a local variable or a helper. That keeps every call shaped the same as the vanilla-effect calls next to it and touches as little as possible. The same pattern appears in the dragon flash, pierce spear, spear swipe and shadow call procedures. In AzdragonflashfarProcedure it also appears inside the m_21023_ checks for CURSEDFIRESTATE. I'm making the same edit in each of those and removing any import that is left unused, such as SoundEvent in AzshadowcallProcedure. Other procedures probably carry the same casts as well and still need a look.

The risk is that a registry object's declared type doesn't match what the constructor or m_21023_ expects, in which case the cast was doing real work. Compiling the project settles that. Beyond that, behaviour must not move. A test should check that after Ashina Cross runs on the server, the entity has the three cooldowns at 30 ticks and amplifier 1, and that nothing is added on the client side.